The signed-in user's stored values in AuthPreferences (the Airship user id, the Cheetah and DTS tokens, the legacy and current user profiles, and the previous temporary refresh-token data) are private or read-only. Code outside the class cannot read most of them and cannot write any of them, so sign-in, token refresh and sign-out have no proper way to update or clear them. All six values should be readable and writable through one shared abstraction of the user's auth state, so callers and tests do not depend on the SharedPreferences-backed class itself.

Right now AuthPreferences declares airshipUserId, cheetahTokenData, dtsTokenData, legacyUserProfile and previousTempRefreshTokenData as private vals. Only userProfile is visible, and it is an override val. Each value is a delegated property. Most use m() with a key and a serializer. airshipUserId uses PropertyChangeObserver, which starts from the AIRSHIP_USER_ID entry and is null when that key is absent. The storage is already there. What is missing is access: nothing outside the class can reach five of the values, and none of the six can be assigned.

I could add setter or clear functions on AuthPreferences, or simply make the vals public. I'd rather declare all six as abstract vars on an abstract base class that extends BasePreferences, and have AuthPreferences override them as vars. Callers can then depend on the abstract type and get a fake in tests. AppPreferences is moving the same way behind its own interface, so both follow one pattern. For this to compile, the delegates that m() and PropertyChangeObserver return must support assignment. AppPreferences' properties become vars on the same delegates, which suggests they do, but I'll confirm it. PropertyChangeObserver's constructor argument is now named owner instead of ref, so every call site needs the new name. The class header also has to name the new base class.

Tests should write each property, build a fresh AuthPreferences over the same SharedPreferences, and check the value survives the round trip. They should also check that assigning null clears it. One key detail needs its own check. userProfile is stored under AUTH0_USER_PROFILE and legacyUserProfile under USER_PROFILE, so writing one must never change the other. Finally, airshipUserId should start out null when AIRSHIP_USER_ID was never stored.